The wind turbine's tick procedure pushes energy downward, but it casts the capability to IEnergyStorage and imports that type only for the cast. The cast adds nothing. Tidy this so the energy push reads cleanly, without changing how energy is delivered.

Each tick, the procedure either resets the block's state or gets the block entity at the position one below. It converts wenergy to an int amount. If that entity is non-null, it asks for the ForgeCapabilities.ENERGY capability and, inside ifPresent, calls receiveEnergy with that amount and simulate set to false. The lambda parameter is already typed as the energy storage, because ForgeCapabilities.ENERGY is a typed capability token. So the explicit cast to IEnergyStorage is redundant, and the import exists only to support it. I'll drop the cast and then the import, which becomes unused.

I could keep the cast for explicitness, but it hides the fact that the capability is typed, and it would mask a real mismatch if the token ever changed. Behaviour stays identical: the same amount is delivered, the null check on _ent is unchanged, and an absent capability is still a no-op. A test only needs to confirm that a receiver below gains the same energy as before, and that the procedure still compiles cleanly once the import is gone.